When a channel row or the info banner is reused for a channel with no logo while the previous channel's logo is still downloading, that logo can arrive late and replace the placeholder. Rows and the banner should always show the placeholder for logo-less channels.

In ChannelAdapter's bind, a non-blank logoUrl goes through Coil's load with the placeholder as both placeholder and error image. A blank URL only calls setImageResource with the placeholder. That covers a recycled row that already finished loading. It does not cover one whose earlier request is still running. Coil keeps that request tied to the ImageView, so when it finishes it writes channel a's logo over the placeholder meant for channel b. The fix is to cancel the view's pending request with dispose() before setting the placeholder. Loading a blank URL through Coil would also replace the request, but it would route a known-empty case through the loader and its error handling.

MainActivity's showInfoBanner has the same blank branch for ivBannerLogo and needs the same dispose. A test should delay the logo response, switch the row and the banner to a logo-less channel while the logo is still in flight, wait past the delay, and check that both still show logo_placeholder.